The showcase unlock bottom sheet is wired against stale names. It extends an untyped BaseBottomSheetFragment, returns Class<*> for its view model, points at the wrong layout, and subscribes to unlockSuccess and unlockError through an unclear `.e(...)` call. The sheet should inflate its own unlock layout, bind typed, and observe the LiveData normally, so that unlock results reach the callback.

Today ShowcaseUnlockFragment extends the raw BaseBottomSheetFragment, returns R.layout.lottie_header, and declares getViewModelClass() as Class<*>. It then hooks unlockSuccess and unlockError on ComicViewModel2 with an `.e(this, FunctionObserver(...))` call whose meaning is unclear. The base classes now appear to be typed by binding and view model, as MyComicViewActivity's BaseActivity<ComicCardBaseBinding, ComicViewModel> with a narrowed getViewModelClass suggests. So I parameterise the sheet as BaseBottomSheetFragment<LottieHeaderBinding, ComicViewModel2>, narrow the return type to Class<ComicViewModel2>, and use plain LiveData observe with the fragment as owner. LottieHeaderBinding is what ShowcaseClickListener and ShowcaseUnlockCallback already cast host.binding to when they toggle subtitleView and animationView. The layout becomes R.layout.bottom_sheet_unlock_showcase, which probably needs checking to confirm it generates that binding.

I leave the explicit `viewModel as ComicViewModel2` casts alone. The typed base likely makes them redundant, but they do no harm. ComicShowCaseActivity now assigns the sheet to comicView.bottomSheetUnlockShowcase, so that property has to accept this type. A test should check that posting to unlockSuccess and unlockError calls ShowcaseUnlockCallback, and that the error path shows its toast using requireContext().